TextEqual reads its styled attributes by raw position, assuming that the selection drawable sits at index 0 and the normal text colour at index 1 of the TextNumber styleable. If the declared attribute order ever changes, the equals sign quietly gets the wrong colour or drawable. It should read each attribute by name, so styling stays correct no matter how the styleable is ordered.

Today TextEqual obtains R.styleable.TextNumber and calls getColor(1, 0) and getDrawable(0). A comment defends this by saying the numbers follow the declared order. The indices only make sense if that order never moves. Reordering the styleable, or adding an attribute in front, would hand the text colour slot to a drawable or the other way around, and nothing would fail at build time. The generated R.styleable.TextNumber_* constants exist so callers never have to hard-code those positions. I'll use TextNumber_textColorNormal for the colour and TextNumber_drawableSelected for the drawable, then delete the comment, since it no longer describes anything.

TextNumber, TextOperation and TextResult follow the same pattern, so they get the same treatment and the views stay consistent. TextResult has seven attributes, which makes it the riskiest of them. The defaults stay unchanged: a missing colour still falls back to 0, and a missing drawable still returns null. A test should inflate TextEqual with a style that sets textColorNormal and drawableSelected, then check that the text colour and the selected drawable match those values, ideally with the styleable's attribute order changed.